The code that wires up views in the piano screen, the options screen and the options list adapter still casts the result of every findViewById call to the target view type. Since findViewById became generic, those casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint, which hides warnings that matter. The piano screen also has a needless int cast on an integer division. The goal is to drop these redundant casts without changing any behaviour, so the view-setup code is shorter and the build produces fewer spurious warnings.

Across the piano activity, view lookups cast the result of findViewById explicitly. Examples are the drawer ListView and DrawerLayout in initDrawerMenu, the mini-piano ImageView and its two shadows, the OK Button in the popup, the main LinearLayout, the track-name TextView, the Chronometer, the LockedScrollView, and every white and black key ImageView and key-label TextView built in the octave loops. The SDK declares findViewById generically, with the return type inferred from the assignment target. Each of these casts restates a type the compiler already infers, and lint flags every one. The same pattern appears in the options activity's ListView lookup and in the options adapter's holder fields, so I'll clean those up too.

The change is mechanical. Wherever the result goes straight into a typed field or local, such as m_Buttons[nPos], m_SmallButtons[sharps], m_svScroll or a local Chronometer, I remove the cast and let inference supply the type. One less obvious case is showVolumeDialog, where the lookup is passed as the root argument to View.inflate. That parameter is a ViewGroup, so inference still yields ViewGroup and the cast can go. I keep the casts that are not redundant. getLayoutParams is not generic, so the casts to DrawerLayout.LayoutParams and RelativeLayout.LayoutParams stay. getSystemService also stays cast to AudioManager. Generic inference only helps findViewById.

There is one non-view cast as well. In the mini-piano sizing, rp.height is set from (int)(screenHeight / 6). For that cast to be redundant, screenHeight must already be an integer type, which makes the expression integer division. Dropping the cast therefore gives exactly the same truncated value. The shadow lines right below use screenHeight / 6f, which is float division, so their (int) cast is needed and stays. I won't touch those, even though they compute the same figure in a different way.

Behaviour should be identical. With the explicit cast, a view of the wrong type throws ClassCastException at the cast. With the generic version, the unchecked cast inside the framework is checked where the value is assigned, so a mismatch still fails at essentially the same point. The null handling does not change either. The tvTrackName != null and chronometer != null guards stay, and so does the NullPointerException catch around key setup. findViewById can still return null, and removing a cast does not affect that.

I need to watch for spots where inference has nothing to work with. If a lookup fed an overloaded method, a varargs parameter, or an Object-typed context, removing the cast could cause ambiguity or pick a different overload. Every site I am changing assigns to a declared type or passes to a single non-overloaded parameter, so this should not come up. The compiler will catch an ambiguous case. This also relies on the project compiling against an SDK where findViewById is generic, which it already must do for these casts to be reported as redundant.

For verification there is no new logic to unit-test. The key checks are that the project compiles cleanly and that lint no longer reports redundant casts in these three classes. A quick run through the screens would confirm that nothing regressed: open the piano with the drawer, mini-piano, key labels, timer, track name and volume dialog, then open the options list. Those paths exercise every changed lookup except the popup's OK button, and any type mismatch would surface there immediately.